Tapping 登录 on a book source in the explore list always runs the source's login script. Sources that log in through a login form, or only through a login page, therefore cannot log in from there. Such sources should open a proper login screen. Script-only sources should keep logging in directly.

Today `loginSource` in `BookSourceEditHolder` always hands the source's url to `SourceLoginCoroutine`, which runs the login script in place. The only thing it has is the lighter `BookSourcePart` row, so it never looks at `loginUi` or whether `loginUrl` is really a script. A form-based source gets nothing to type into, and a page-only source has no script to run. I'll load the full `BookSource` on `Dispatchers.IO`. If `loginUi` is non-blank, or `SourceFetchService.scriptOf(loginUrl)` yields no script, I'll start `SourceLoginActivity` with the extras "type" = "bookSource" and "key" = the url, then return. Otherwise the existing script path stays as it is. I'm choosing to route to the activity rather than show a dialog from the fragment because that activity already decides, through `DispatchLambda` kind 25, between the web view login and the form.

A source missing from the database gives a null `full`. That probably falls through to the activity, which then says it can't find the source and closes. The activity, `WebViewLoginFragment` and the login dialog all need real bodies for this to work. A Robolectric test should tap 登录 for a source with `loginUi`, and for one with a plain `loginUrl`, and check that each opens the screen showing the form or the web view.